The lambda that renders map list rows no longer agrees with the types it works with. It still asks the view model for values through calls that no longer give the card the numbers and flags it expects. It casts the captured navigator to a type that does not match what the rows receive. It hands the remembered open, cart and select callbacks to the card untyped, where the card wants its own callback type. The browse, cart and order rows should again build, and should show the right numeric value and highlight state on each card.

Each branch of `MapItemsLambda` follows the same pattern. It casts `state` to `MapViewModel`, reads a number and one or two booleans for the item, casts `onAction` to a navigator, and remembers three `Function0` callbacks keyed on that navigator and the item. It then calls `UiComponentsKt.mapItemCard`. The order branch instead remembers a `CartAddTask` built from the view model, the navigator and the order. Right now the number comes from `defaultZoom()`, the second flag comes from `isInCart(mapId)`, and the navigator is cast to `NavController`.

The card's second argument and fourth argument have changed meaning. The integer slot is now filled from `getMinPrice()`. The highlight flag comes from `isFavorite(mapId)`, not a second cart lookup. That also makes sense on its own terms: `isInCartById` already covers cart membership, so passing a near-duplicate cart check was redundant. I'm keeping the local names `zoom` and `inCart` so the rest of each branch stays as it is. I'm aware they now read oddly against what they hold.

The navigator is cast to `w1.B_2` in the first and third branches and in the order branch's `CartAddTask` construction. The name is unclear, but it is the type those call sites and the `CartAddTask` constructor expect. The `changedInstance(navController…)` checks keep working, since they only compare identity. For the card call, I cast each remembered callback to `C2.a_2` at the call site. I'm not retyping the remembered locals. The remember blocks store plain `Object` values and already cast to `Function0` for local use, so a cast at the boundary is the smallest change. It leaves the invalidation logic alone, and so the skipping described in the comments stays intact. Changing the remember slots themselves would touch every branch's group bookkeeping for no gain.

The cart branch is different. It also switches to `getMinPrice()` and casts its callbacks, and it still passes a literal `true` for the flag, because every row there comes from the cart. But it still casts `onAction` to `NavController`. I need to check whether that branch receives a different navigator, or whether it should follow the others. If the same object flows in, the cast will fail at runtime the first time the cart list renders. Its `$changed` value of 3072 and the `composer2` grouping are unaffected either way.

Other files have to agree with this. `MapViewModel` must expose `getMinPrice()` and `isFavorite(...)`. `UiComponentsKt.mapItemCard` must accept `C2.a_2` in its three callback slots. Each callback object created in the remember blocks must actually implement `C2.a_2`, or the new casts will throw. `CartAddTask` must take the `w1.B_2` type. Whatever lambda supplies `onAction` must pass an object of that type.

Tests should cover each list. A browse row should show the value from `getMinPrice()`, and its highlight should follow `isFavorite` for that `mapId`, not cart state. A cart row should always pass `true` and delete on select. Tapping open, cart and select on every list should reach the navigator without a class cast failure, including the cart list. The order row should still be keyed on the order's identity, not its equality. Recomposing with the same navigator and item should reuse the remembered callbacks.